The logging test's cleanup no longer compiles or resets state correctly: the log-folder key constant it uses is going away, and clearing the log level with null no longer falls back to INFO. Cleanup must put back the default folder and INFO level so later tests start clean.

Right now restore() clears the log manager, sets LUtil.KEY_LOG_FOLDER to null, and calls LogUtil.setLogLevel(null), which today maps to INFO. Both of those habits are going away. LUtil drops the constant, so the key must be written out as "App.logFolder". The stream-log test also writes that key, using mpathTmp.toFile().

LogUtil.setLogLevel now stores whatever level it gets. If restore passed null, mlevel would hold null, and the next level comparison would probably throw in whichever test runs after. So restore has to pass Level.INFO explicitly. I should check that the test already imports java.util.logging.Level.

Putting null under "App.logFolder" is still fine. getLogFolder gives the default "logs" folder when the lookup returns null. When a value is present it is now cast to File, and the test only ever stores a File. A test should confirm that after restore the folder is the default and the level is INFO again.